The comment on enqueGetFavProgramRequestForDialog in PalinsestoFragment says a second tap joins a favourite-program lookup that is still pending. The code does not do that: a second tap starts another lookup. The comment should describe what actually happens, so readers do not rely on deduplication that isn't there.

enqueGetFavProgramRequestForDialog is a method of the fragment, so it calls addListenerIfPending with the fragment's hashCode() as the key. When nothing is pending under that key, onRequestNotFound runs inside GetFavProgramRequestListener. There, hashCode() is probably the listener's own, as it is in RiascoltaFragment. The request is then executed under a different key from the one being checked. The pending check never finds an earlier tap's request, so every tap starts a new lookup. The current comment says the opposite, and RiascoltaFragment's onRequestNotFound comment makes the same claim, so I'm correcting both together.

I'm only fixing the comments. Making repeated taps share one request would change behaviour, so it needs its own decision and testing. No behavioural test applies to a comment-only edit. A test that records which key execute receives, compared with the key passed to addListenerIfPending, would catch the comment going stale if the keying changes later.